When someone logs in with an account whose profile was never finished, the app needs to take them to the complete-profile screen. Once they fill in name, birthday, sex, country, state and team and continue, the profile should be saved as completed and they should land in the line-up. Today this path is not reliably handled or covered by tests.

The entry tests cover registration and the verify-mail screen, but nothing covers logging in with an account whose profile is unfinished. I want a test that logs in with BackendSeed.NEW_EMAIL and NEW_PASSWORD and expects completeProfileFragment. Then it fills the name, picks a birthday, sex, country and state, and goes to the team chooser and back. Continuing should end on lineUpFragment. The backend record for NEW_USER_ID should then show username "nuevo" and profileCompleted set to true. Checking the backend record, not just the destination, is the point: reaching the line-up without a saved profile would let the user be sent back here on the next login.

Other parts need to change too. The backend seed probably needs that new user: verified but with an incomplete profile. The login flow probably needs to send such users to the complete-profile screen instead of straight in. The complete-profile screen has to persist the fields and set profileCompleted before it navigates. The state picker index 8 assumes the seeded state list has at least nine entries for country 0. That needs checking. Returning from the team chooser must leave the fields already typed intact.